The animation helpers in our GeckoLib entity classes (the beetle tick mite, the water roach, the butterfly bewitcher, the tormentor and the others) use private fields and methods prefixed with "portable". The prefix says nothing about what each one holds or does, which makes the animation request, ownership and replay logic hard to read and review. I want these private members renamed to describe their roles, and the naming kept the same across every entity class that shares the pattern. Animation behaviour must not change at all.

Each entity class carries the same small block of animation plumbing. setAnimation turns a null, blank or "undefined" request into "empty". It ignores a repeat of the current animationprocedure if the last request tick is not Integer.MIN_VALUE and came one tick or less ago. Otherwise it records the tick, stores the clip, resets the previously played clip to "empty" and syncs ANIMATION through entityData. The controller-aware setter remembers which named controller started the clip, so that a named controller's "empty" request cannot cancel a clip another controller started. The procedure predicate then resets and plays on a new name, keeps running on the same name, and clears everything once the controller reports the clip finished.

The logic is sound. The names are the problem. portableProcedureOwner, portableBuiltinLastRequest and portablePreviousProcedure do not say that they hold the requesting controller, the tick of the last request and the clip the controller last started. The same goes for portableFinished, portableReset and portablePlay, which only wrap hasAnimationFinished, stop plus forceAnimationReset, and RawAnimation construction. I am renaming them: procedureControllerRequester, lastAnimationRequestTick, prevAnim, animationFinished, resetController and playAnimation. Every one is private, so callers outside each class are not touched.

I considered pulling this block into a shared base class or helper, since it is repeated almost word for word. But the classes extend different bases (Monster, Animal), and the per-class differences are real. The roach bumps a sync counter in setAnimation, for example, and the tormentor only runs its movement checks while no procedure clip is requested. Merging them would be a behavioural refactor, not a naming fix. For now I am keeping each class self-contained and only making the names consistent, so a later extraction has a clear, uniform starting point.

The rename has to be complete within each class, or it will not compile. The tick field is read and written in several places in setAnimation. The previous-clip field is reset in setAnimation and also drives the procedure predicate's three branches. playAnimation appears in the death, grab and scurrying branches of the movement predicate in this class. The requester field is cleared in setAnimation and set again after it returns in the controller setter. That ordering stays as it is, and so does the comment explaining why the owner is set after setAnimation. Across the other entity classes I will apply exactly the same names so a search finds the pattern everywhere. I also need to check the remaining entity classes that share this block, beyond the ones I have open, for any stragglers or comments that still mention the old names.

There are no new edge cases, because no condition changes. The MIN_VALUE guard still comes before the subtraction. The one-tick window is still "<= 1". A null or blank controller can still always clear. The finished branch still sets animationprocedure back to "empty". I just have to be careful not to reorder anything while renaming, especially the owner assignment after setAnimation.

Tests should confirm nothing moved. Two calls with the same clip on consecutive ticks should play once, and a call two ticks later should replay. A named controller sending "empty" should not clear another controller's clip, while its own "empty", or one from a blank controller, should. The procedure predicate should stop and reset on "empty", restart on a new name, and clear itself once the clip reports finished.